Every caller of getEquippedAbility has to cast the result to the type of the INSTANCE it passed in, even though that type is already known. This is noisy, and a wrong cast only fails at runtime. Callers should get the right ability type back directly, without a cast.

Right now getEquippedAbility on IAbilityData probably returns a plain IAbility or Ability. So usingBrawler in GatlingMochiAbility casts it to SpinningBrawlAbility before checking isContinuous or isCharging. A similar cast, each to its own ability type, is repeated in PiercingBlowsAbility, AbilityLimits, MochiHelper's haki checks, TaktToss, VoltageUp, DanceOfDeath and Karyudon. The casts carry no information the compiler couldn't infer from the INSTANCE argument. Probably the lookup returns null when the ability is not equipped, because the callers guard against null, and the cast has to preserve that null.

I plan to make the lookup generic, so it returns the same ability type as the one passed in. Each call site then just drops its cast. I prefer this over adding a typed helper per ability, because one signature covers every caller.

The null guards stay as they are, so a missing Spinning Brawl still never blocks. I still need to check the unseen implementations and the other IAbilityData implementors. A test should confirm that an equipped ability comes back as its concrete type and that a missing one returns null.